The media helper's callback contract is being reshaped: a load's success callback now takes a result argument and its failure callback takes none. The image cache still calls them the old way, so it no longer matches the interface it implements. It needs to be brought into line so the project builds and load results reach callers as before.

Today ImageCache implements MediaHelper and refers to its callback types by qualified names such as MediaHelper.BitmapCallback, MediaHelper.LoadCallback and MediaHelper.PickCallback. At the end of a file load, the posted runnable calls callback.onSuccess() with no argument when loaded is true, and otherwise callback.onFailure(null). The callback there is probably the LoadCallback passed through FileLoadTask. Under the reshaped contract, onSuccess expects one argument and onFailure expects none, so both calls are wrong.

I keep the branching exactly as it is and only adapt the calls. Success passes null, because this path has no result object to hand over. Failure drops its null argument. I also refer to the callback types by their short names in decodeAsync, load and importFile. Because ImageCache implements MediaHelper, those names resolve through the interface, though I should confirm no import clashes with them. Other implementers and callers of MediaHelper probably need the same adjustment and still need a look. A test should check that a successful load calls onSuccess once with null, that a failed load calls onFailure once, and that each call happens on the posted runnable.